TimePeriodType builds its own "Time" period type by hand. It constructs a PeriodType from four DurationFieldType constants and caches it in a static field it reaches into directly. It should use Joda-Time's public period API, so it no longer depends on internal fields and constructors that are unclear.

Right now TimePeriodType extends BasePeriodType and overrides createPeriodType. It reads PeriodType.d, and if that is null it builds new PeriodType("Time", …) from DurationFieldType.j, k, l and m, then stores the result back into PeriodType.d. The names d, j, k, l and m are unclear. The code only works if those fields and that constructor are reachable and hold the meaning the comments give them: the four fields in that order are the type. The lazy cache is also unsynchronized.

Joda-Time already has PeriodType.time(), which returns the shared hours/minutes/seconds/millis type and caches it itself. So I'll extend org.joda.time.base.AbstractPeriod and override its getPeriodType to return PeriodType.time(). That drops the DurationFieldType import and the hand-written caching, instead of patching up the old field access. getValue stays as it is.

Callers of createPeriodType, and anything that relies on BasePeriodType, still need a look and probably need updating. A test should check that getPeriodType() returns the same instance as PeriodType.time().